The list screens that support pull-down refresh and pull-up load-more track the current request mode as a bare int: 0, 1 or 2. The same numbers are assigned and compared in the shared custom view controller and in several activities. Only a comment says what each number means. That makes the branches hard to read, and a mistyped number would silently take the wrong path. I want each mode to have a single shared, descriptive name used everywhere. Behaviour must not change at all: the same branches, the same paging and the same failure handling.

Today CustomViewCotroller keeps `refreshType` as a protected int. The only explanation is a comment: 0 is the first load, 1 is pull-down refresh and 2 is load-more. The field initializer sets it to 0, and the constructor sets it to 0 again before calling `eventTaskDialog`. `onHeaderRefresh` sets 1 and `onFooterRefresh` sets 2. The success handler branches on these values. For 0 it builds a new adapter, for 1 it replaces `eventList` and closes the header, and for 2 it closes the footer and appends. `showFail` closes the header for 1, and for 2 it closes the footer and steps `pageIndex` back. TaskDetailCheckActivity, RiverFunctionActivity and SandManagerActivity repeat the same numbers in the same kinds of places.

There is no bug in the logic. The problem is that a reader has to find the comment to decode each comparison, and nothing ties the 2 in `onFooterRefresh` to the 2 in `showFail`. The fix is to give the three modes names in ConstantsUtil. That class is already the shared holder these screens import for things like `NetworkStatus`. I'll use `refreshOnFirst`, `refreshOnHeader` and `refreshOnFooter` at every assignment and comparison. TaskDetailCheckActivity also compares `getResult()` against literal 1 and 0, so I'll name those too (`resultFail`, `resultSuccess`) while I'm there.

An enum or a dedicated mode type would be the stricter choice, because it stops arbitrary ints from being assigned. But `refreshType` is a protected int that subclasses and several unrelated activities each declare and use. Changing its type would ripple into code I have not yet checked, such as the subclasses' `eventTaskDialog` implementations. Named int constants remove the magic numbers and leave every field's type and every signature alone. I'll make them `static final int` so they remain compile-time constants and behave exactly like the literals.

The values have to stay 0, 1 and 2, and `resultSuccess`/`resultFail` have to stay 0 and 1. Some other file, or a subclass of CustomViewCotroller, may still use a literal, and the existing comment on the field documents those numbers. Keeping the values makes any missed spot harmless. The constructor ordering still needs care. `eventTaskDialog` runs from the superclass constructor before subclass initializers. So the explicit assignment in the constructor must remain, not just the field initializer, and it now uses `refreshOnFirst`.

Beyond the files named here, I need to search the project for any other `refreshType =` or `refreshType ==` with a literal and convert it. That includes the subclasses of CustomViewCotroller and any other PullToRefreshView listeners. I also need to check for other `getResult() ==` comparisons against 0 or 1. SandManagerActivity and RiverFunctionActivity each have their own `refreshFailed`, and both follow the same pattern, so both get converted. The import of ConstantsUtil is needed where it isn't already present.

A test should pin down that behaviour is identical. A first load installs a new adapter. A header refresh replaces the list and completes the header. A footer refresh below `pageTotal` appends rows. A footer pull at `pageTotal` only closes the footer. A failed footer load decrements `pageIndex`, while a failed header load does not. A simple assertion that the constants equal 0, 1 and 2, and the result codes 0 and 1, guards against someone renumbering them later.